Recovery point writers handed out by the disk block store have no way to report the block size they are written with. Callers writing blocks into a new recovery point need that size from the writer itself, without reaching back to the store that created it.

Right now DiskBlockStore's newRecoveryPoint and newRecoveryPointWithSizeHint wrap the underlying IRecoveryPointWriter in an Ry that holds only the writer. Ry implements RecoveryPointWriter, and I want that interface to expose the block size, probably as getBlockSize, so consumers can size or check blocks against the writer they hold. The store already keeps a blockSize field. The simplest fix is to pass that value into Ry's constructor at both creation sites and have Ry return it. I prefer this to asking the inner IRecoveryPointWriter, because I can't be sure it knows the block size, while the store is clearly the owner of it.

Both factory methods have to pass the same value, or the two paths could disagree. Any other implementations of RecoveryPointWriter must gain the new method too, and I still need to look for other places that construct Ry. A test should create recovery points through both methods and check that getBlockSize equals the store's configured block size.